The FrameLayout.LayoutParams built for the wait animation view and its sprite pass a bare 0 as the gravity argument. That makes the intent unclear and draws lint or readability complaints. These calls should state "no gravity" explicitly, with no change in layout behaviour.

In waitanime, the outer view and the sprite view each build a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and a literal 0 as the third argument. They set zero margins and apply the params with setLayoutParams. That third argument is the gravity. A raw 0 reads like a magic number, and it is easy to mistake for a weight or a size. Android defines Gravity.NO_GRAVITY for exactly this. Since it equals 0, switching to the named constant keeps the layout the same and states the intent plainly.

I'll import android.view.Gravity and replace the 0 in both constructor calls. I won't drop to the two-argument constructor. That would leave the gravity at FrameLayout's default, and I'd have to confirm that default matches before relying on it. PopupWebView builds the same kind of params in two places, so it gets the same treatment to keep the code consistent. There's nothing new to test. A quick check that the animation and popup still fill the parent is enough.